Silverfish spawned by the plugin still catch fire from blocks such as fire or lava, even though there is code meant to prevent it. They should stay unburnt when a block sets them alight. Other entities, and other causes of fire, should behave as before.

SilverfishEntityListener extends EntityListener, and its fire handling sits in onSilverfishIgnite, which takes an EntityCombustByBlockEvent. The old Bukkit listener model calls fixed method names on EntityListener. onSilverfishIgnite overrides nothing, so it is probably never called, and silverfish keep burning. The fix is to override onEntityCombust(EntityCombustEvent), which is the hook combust events are sent to. Inside it I test that the event is really an EntityCombustByBlockEvent, so only block-caused fire on a Silverfish is cancelled and setFireTicks(0) clears any leftover burn. I keep the check narrow and do not cancel every combust event, because that would also stop fire from entities and other causes.

I still need to confirm that the plugin registers this listener for the entity combust event type. Otherwise the override will never fire either. A test should check three things: a silverfish touching fire or lava is not set alight, a non-silverfish mob in the same spot still burns, and a silverfish set on fire by something other than a block is not affected.